Several Parcelable Realm entities rebuild their RealmList fields in their Parcel constructors with the same copied block. Each one reads a typed array list, null-checks it and appends it to a fresh RealmList. The reservation segment's wagons are one such case. This copy-pasted logic should live in one shared place so every entity unparcels lists the same way and the code is easier to maintain.

Right now the ReservationsSegmentEntity Parcel constructor sets a new RealmList for wagons. It then calls parcel.createTypedArrayList with ReservationsWagonEntity.CREATOR into a local List and calls addAll only when the result is non-null. The pricing option lists, the route segment class options, the wagon sections, the wagon layout places and the section's free, blocked and occupied places all repeat this pattern almost word for word. The brace style differs from copy to copy.

I'll use a small Kotlin extension over Parcel that takes a CREATOR and always returns a non-null list, probably an empty one when the parcel held null. From Java it is called as ParcelKt.createTypedList(parcel, CREATOR), so each site becomes a single addAll. I won't change the Parcel layout, because the writers presumably still use writeTypedList.

The import of java.util.List becomes unused here and in several other files, so it goes. The one edge case is a null list. It must still leave an empty RealmList and must not throw. A round-trip test should cover both a populated list and a null list, and it should check element order.